The settings screen test only covers a download that runs from scratch. It never checks a works-cache download that resumes from an earlier partial file. When a feed video's download stopped after 1 MB, the finished file should end up at exactly the size the server serves, and the settings screen should report that size. Clearing the cache should also remove every cached file, including posted works that have no entry yet, while leaving unfinished downloads in place to resume.

Today the settings test launches the app, waits for the feed's first video to appear as "1.v" in the friends video directory, and expects "3M" on the settings video screen. Nothing ever sits in that directory beforehand, so the resume path is never exercised. A resumed download can go wrong in two ways: it can append the whole body to the old part, or it can keep only the tail. Either would still produce a file, and the "3M" label alone might not catch it. So before launch I create the directory and write a 1 MB "1.v.temp". After the file appears, I assert its length equals 3 << 20, the served size, before opening the settings screen.

DiskCache.close currently deletes only the keys in its entries map. That means a posted work's copy with no entry survives clear-cache. I change close to delete every plain file in the folder except names ending in ".temp", so an in-flight download survives and can resume. The class comment needs the same update. A unit test should pin this down. It makes one entry, one bare file with no entry, and one ".temp" file, then closes the cache. The first two must be gone, the ".temp" file must remain, and a reopened cache must report size 0. The media player shadow in AppDriver probably also needs to read http sources through the given address, since playback goes through the app's proxy.